Several things around At-Tawbah and the recitation player need to be verified. When At-Tawbah is played whole, the player should queue all 129 of its ayat. The highlighted row should follow the recitation from 9:1 onward, one ayah after another, with no row offset.

After pressing Stop, or after using the quiz-mode button, a single tap on the player settings button should close or open the advanced panel.

If the currently saved reciter is removed from the chosen reciters, the selection screen should fall back to the first remaining reciter. That reciter should be shown, played and saved, rather than a stale choice being kept.

The recitation tests reach a surah through a helper that opens Home and enters normal mode. It then filters the all-surah list and taps the first row, but it hardcodes the filter to "Asr". I want the same route for At-Tawbah, so I'll make the helper take the name to filter on. The existing Al-Asr tests will pass "Asr" explicitly. Everything else in that path stays the same, including the 100 ms idle after filtering and tapping the first adapter position.

At-Tawbah is the surah the app has probably treated specially in several places. One example is the audio check screen, which drops the first collected entry when surahId is 9. That special case is going away, so the counts there match the from..to span. For playback, the point is that At-Tawbah has no opening basmala. The Al-Asr test expects a basmala (1:1) ahead of 103:1; At-Tawbah should not get one. The new test asserts three things. The started playlist extra holds exactly 129 entries. The first three played keys are "9:1", "9:2" and "9:3". The marked row in rvmain is always the row the player reports as playing. If anything still adds or drops a leading entry for surah 9, the row and the ayah drift apart by one, and these assertions catch it. I register each of the 129 ayah files first, so the player finds all of them.

For the highlight, I sample the marked row twelve times, 150 ms apart. At every sample I check that it equals the playing row, and I record each distinct row in order of first appearance. The first four distinct rows must be 0, 1, 2, 3. This makes sure row 0 is 9:1 rather than a header or basmala row. It also makes sure the highlight advances one row at a time, without skipping or staying behind.

The settings panel is the second concern. Its open state is probably tracked by a flag beside the actual visibility of linear_advance_player. If Stop or the quiz-mode button changes the visibility without updating that flag, the next settings tap only resyncs the flag and the user has to tap twice. The test presses Stop, waits for the stop, and expects one settings tap to leave the panel GONE. It then taps settings again and presses btn_quiz_mode. One more settings tap must leave the panel VISIBLE. I check visibility directly rather than any internal flag, because visibility is what the user sees.

The third concern is the reciter fallback, which I add to the end of the existing reciter test. At that point Husary_128kbps has just been saved. I open the selection screen, go to the full list and uncheck the fourth row, which is Husary in that list, then save. The selection screen is then brought back through pause, stop, restart, start and resume. There I expect three things. The header reads "Alafasy(128kbps)". The first radio row is the checked one, written with the "+" prefix by the rows helper. The session's RECITER_SELECTED_NAME is already "Alafasy_128kbps" before Save is pressed, and it stays the same after Save. This pins down that removing the active reciter moves the selection, instead of leaving a name that no longer appears in the list.

The production fixes live in other classes. They include the player, the surah screen's settings toggle and the reciter list handling, and each still needs a careful look. Sibling tests elsewhere cover surah 9 in the exam and audio-quiz flows, and they follow the same rule: ayat are labelled from 9:1 with no opening line.